The reporting layer is out of step with the reworked ReportManager and fill-info API. The fill-result reporter still uses the old entry point, request-id field and device-time capture. It needs to match the new surface so fill reports keep building and sending.

Right now ReportFillResult builds a Report.Fill inside reportManager.run and passes it to record(). It reads requestId from result.staticInfo.requestId and fills deviceTime from deviceTimeInfo.snapshot(). The impression classes now go through submit() on ReportManager, and they and the poster task take device time from getDeviceTimeInfo(). This class is the odd one out. The static info also exposes the request identifier as id, so the old field name probably no longer resolves.

I will keep the edit local. I switch to submit, map requestId from staticInfo.id, and call getDeviceTimeInfo() inside the run scope. The FILLED/FAILURE mapping and the moment device time is captured stay the same. Report.Fill's constructor still names its field requestId, so only the source changes. A test should check that one Fill report is submitted and that its requestId equals staticInfo.id. It should also check that filled maps to FILLED, everything else maps to FAILURE, and deviceTime comes from getDeviceTimeInfo().